The charge screen's tests don't exercise the app the way a user does. They call the walk presenter and the API directly, post charging events on the event bus by hand, and set the sync state on the application themselves. So they would still pass if Home never counted charging or never synced it. I want them to follow the real path instead: a new install logged in by phone, the device plugged in, and Home running. The charge screen should then show the stored time, then Home's count and the day's bonus. Collecting a bubble should pay its coins, and an exchange below the minimum should be refused with state that Home fetched.

Right now `ChargeTest` sets up a device through `WalkChargeSupport.newDevice(true)`, which seeds SPUtils and MMKV by hand and creates an account for a random device token. It drives a `WalkPresenter` through the `Last` callback and opens `ChargeActivity` with `Robolectric.buildActivity`. The time test stores 3725000 ms and checks "01:02:05". It then calls `syncCharge` twice and posts `ChargeEvent.TYPE_CHARGE_TIME` and `TYPE_SYNC` itself before checking "01:02:06" and "720". Nothing in that chain depends on Home. Counting the battery state, syncing once a second and broadcasting to the screen are exactly the parts a regression would break, and the test skips all of them.

The cause is that the tests stand in for the app instead of driving it. I'll rebuild them on the shared app-level helpers. `newDevice` takes a phone number, does a fresh install and logs in through the login screen, returning the server's `Store.Account`. Home is opened with `HomeTestSupport.start` after limiting `DynamicTabConfig` to a single CARD tab, so the test doesn't depend on whatever other tabs would do. The device is plugged in by sending a sticky `ACTION_BATTERY_CHANGED` broadcast with status charging and level 50, which is what Home counts from. Earlier charging is seeded by posting to "v1/charging/sync" through `VideoTestSupport.post`, the same request the app sent then.

Order matters in the time test. The screen has to open before Home, because under Robolectric the charging ring's turn runs at once and advances the clock 5 s. With 360000 ms stored, the screen first reads "00:06:00". Once Home is up, I wait up to 5000 ms for the bonus to leave "0" and expect "720" from the six minutes synced earlier. Then I wait up to 2000 ms for the time to change and expect "00:00:01", Home's own count. That pins down that the screen switches from the stored value to Home's count, and that the bonus is shown as synced.

There's a timing edge: the app sends one charging sync a second, and a Home left over from an earlier test may have just sent one. So starting Home sleeps a second first. `tearDown` finishes every activity through `HomeTestSupport.finishAll` and resets the tabs to null, so the next test starts clean. Each test uses its own phone number so accounts don't collide.

The bubble test keeps its flow: the bubble becomes visible with "+10", a click shows the `CoinCollectionResultFragment` tagged "充电", and the account has 10 coins. It drops the second direct `collectChargeBubble` call that expected error 1002, since that was a server check made around the app, not something the user does. The name changes to say it pays its coins. The exchange test no longer fetches a `SyncChargeBean` and sets it on `AppApplication` by hand. It plugs in, starts Home, waits until `getmSyncChargeBean()` is non-null, then clicks exchange and expects the "需要满100积分才可以兑换哦~" toast with 0 coins.

Other code moves along with this. `WalkChargeSupport` loses `Result`, `Last`, the old `newDevice(boolean)` and its own `await`, so this test takes `await` from `LoginMineSupport` and `start`/`waitUntil` from `HomeTestSupport`. `WalkTest` also moves to opening the WALK page through Home and reading coins from the logged-in account. Whether the returned account's `coins` reflects later server changes without a refetch is worth confirming in the store.